When a user switches quickly between lifts, a detail load for a lift that is no longer selected can finish late. It then overwrites the read-only data, status or error message of the currently selected lift. Results for a lift should only be applied while that lift is still selected.

The detail load runs in a coroutine. It fetches `getLiftReadOnly(liftId, 100)` and `getLiftStatus(liftId, force)`, then writes `readOnly`, `status` and a cleared `errorMessage` into `_uiState`. On failure it writes the error message. Neither write checks whether the user has moved on to another lift in the meantime. An older, slower request can therefore land after a newer one and show the wrong lift's data, or a stale error, under the current selection. The simplest guard is inside each `update` lambda: compare `it.selectedLiftId` to the captured `liftId` and return the state unchanged if they differ. Doing the check inside `update` reads the latest state atomically, unlike checking before the call. Cancelling the previous job would also help, but the guard covers requests that finish regardless.

The `SessionExpired` event stays unguarded on purpose, because an expired session applies whatever lift triggered it. A test should select lift A, then select lift B before A's load completes, and assert that A's late success or failure leaves B's state untouched.